Tests that wait on app screens hang or fail whenever the app posts delayed work to the main thread, such as a debounce or a retry scheduled for later. The wait helper should let scheduled work actually run as real time passes, so tests of the newer screens can pass.

Today `AppScreens.await` loops up to 300 times. On each pass it calls `idle()` on the main looper's shadow, sleeps 25 ms of real time, and then checks the condition again. In Robolectric's paused looper, `idle()` runs only the messages that are already due. The looper's clock never moves forward, so anything posted with a delay stays queued forever, however long the real wait lasts. Screens that deliver results through a delayed post, perhaps a paging step in the activity feed or the settings fragment showing manage users, would therefore never reach the condition.

I want the looper's clock to move in step with the wait, so I'll use `idleFor(Duration.ofMillis(25))` to match the 25 ms sleep. That runs whatever falls due in each slice and keeps emulated time close to wall time. Advancing the clock by one large jump would run unrelated timers too early. The import of `java.time.Duration` comes with it. The notification, manage-users and geofence tests should pin this behaviour down.